Tapping an eat row on the Life tab opens the news detail hop screen, but the article that follows is not the one tapped: the article id is lost along the way. The right article, with its title and body, should open.

NewsDetailAc acts as a forwarder. In onCreate it reads an int extra under the key "id" (default 0) and starts NormalNewsDetailAc with that value. initViews reads the same "id" key into newsId. The senders, such as the Life tab's eat rows, probably put the id under a different key, likely "intent_int_id". If so, the lookup misses, the id falls back to 0, and the news page has nothing valid to load. I'll make both reads use "intent_int_id" so the two stay consistent. Renaming the key at every caller would be the other option, but "intent_int_id" looks like the project's convention, and changing one reader touches less. The callers still need a check to confirm.

A missing extra still falls to 0, and the "url" handling stays as it is. A test should tap the first NewsModel row on the Life tab and follow NewsDetailAc to NormalNewsDetailAc. It should then wait for the detail data and check that the title matches the tapped row and the loaded page contains the article body.